When a voice feedback language download finishes, the language that gets marked available and saved is the currently selected one, not the one that was downloaded. If the user switches languages while a download is still running, the wrong language is flagged available with the wrong version. The language that actually finished downloading should be the one recorded.

The download manager's onResult callback sets isAvailable and version on the shared selectedLanguageInfo field and passes that field to updateVoiceFeedbackLanguage. The existing comment already says so: if another preference change replaces selectedLanguageInfo before the download ends, the completion writes availability onto the newly selected language. The version is taken from languageInfo.getCurrentVersionOfLanguage(), so it can also end up on a language it does not belong to. The fix is to use the languageInfo the callback captured. It identifies the language being downloaded, and the callback already closes over it.

I will change only the availability, version and content provider update to use languageInfo, and rewrite the comment to match. Whatever follows with VoiceFeedbackSettings on the UI thread I leave alone here, though it probably needs a look too. A test should start a download for language A, switch the selection to B before the callback fires, then check that A is stored as available with A's current version and B is unchanged.